In the org info screen's data callback, the picture handling has an unused empty list, `mPictureList`, sitting next to a second list called `mPictureList2`, which is the one actually used for the banner. This is confusing to read. Tidy it up so the code reads cleanly and the banner behaves exactly as before.

Right now the callback builds an empty `mPictureList` that nothing ever reads. It then returns early if `info.getImage()` is empty. Otherwise it splits the image string on commas into `mPictureList2` and passes that to `OrgInfoBannerAdapter`. The numbered name only exists because the first name was already taken by the dead variable. My plan is to delete the unused list and give the real one a plain local name, `pictures`. The `m` prefix reads like a field, but this is a local. I'm doing only that, and not restructuring the banner setup, because the goal is readability with no behavior change.

The early return on an empty string, the null/size check after splitting, the adapter, the lifecycle observer and the `CircleIndicator` all stay as they are. The null check can never fire on an `Arrays.asList` result, but it is harmless and I'll leave it. Once the first list is gone, `ArrayList` may no longer be used anywhere in the file. If so, its import should probably go too, but I still need to check. This is a rename, so there is nothing new to test. A quick check that "a.jpg,b.jpg" still produces two banner pages is enough.